The coroutine continuations that load data with the login token and that send a typed question to the tutor currently have nothing suspending in AppHelper to call. Callers need ways to do these requests that suspend and stay off the main thread, so screens don't block while waiting on the network.

AppHelper and AiAnswerHelper already have the pieces. requestJson does a blocking HTTP call that takes a URL, method, headers, body and a trailing int. AiAnswerHelper.askTutor sends a question and returns a pair. What is missing is a suspending entry point that FetchDataContinuation and ResumeContinuation can resume from. I add two suspend functions, fetchData and submitQuestion. Each wraps the blocking call in withContext(Dispatchers.IO), so the thread hop stays inside the helper and callers don't have to handle it. I mark them @JvmStatic so the Java-side continuation classes can reach them as static members.

fetchData sends a GET with a Bearer Authorization header built from the token. It passes a null body and 0 for the last argument, the way other requestJson calls probably do, though I should confirm what that int means. submitQuestion always passes "text" as the mode and an empty string for the last askTutor argument. Its documented return is the answer and the session id. I still need to check that askTutor returns them in that order.

Exceptions thrown inside withContext reach the caller unchanged, so error handling stays with the continuations. A test should pin down three things. The Authorization header must have the exact form "Bearer " plus the token. The request must run on the IO dispatcher and not on the caller's thread. The pair that askTutor returns must come back unchanged.